After the cache is cleared, the app recreates all of its working folders, and this includes the resource directory. That directory should not be recreated eagerly at this point. The folder rebuild should only restore the folders the app actually needs up front.

Right now createAppDirectories builds an array of folder paths and calls mkdirs on each one. The comment on the method says it runs after the cache was cleared. One entry in the array is getResourceDir(0), so the resource directory comes back empty on every rebuild. That folder probably has different handling from the other cache folders. It may be created lazily by whatever code downloads or unpacks resources, or its existence may be used as a signal. In either case, making it here up front is unwanted. I still need to check how other code treats getResourceDir and whether it expects the folder to exist.

The smallest fix is to drop that one entry from the array and leave the rest as it is. The other folders, such as the image, audio, video, PPT, PK, dub and record directories, keep being created the same way. I am not adding a flag or a separate list, because a single entry doesn't justify that. A test should clear the cache, call createAppDirectories, and check that the resource directory is absent while the remaining folders exist.